The expense header card on the expense detail screen does not use the app's shared primary theme colour. Its card-icon tile, the personnel id chip and the amount/currency line are all tinted with a separate `headerColor` value. The header should follow the app's primary colour so it matches the other expense screens, and so a change to the app palette shows up here without anyone touching this card.

Right now `ColumnScope.ExpenseHeaderCard` gets every accent from `headerColor`. The 56.dp icon surface is filled with it at 0.1 alpha, and the `CreditCard` icon is tinted with it. The `persId` chip is filled with it at 0.12 alpha and its bold text uses it too. The `amount currency` label is drawn in it as well. `headerColor` is not declared inside this function. It is probably a value elsewhere in the package, and its actual definition still needs a look. Because it is detached from the theme, the header can drift from the rest of the expense UI. One of the new expense files in this package already imports `app.ui.theme.AppColors`, so the obvious fix is to point this card at `AppColors.primary` as well.

I could redefine `headerColor` as an alias for the primary colour. That would keep an extra name that means nothing beyond "primary", so I would rather import `AppColors` and use `AppColors.primary` directly at all five places. I keep the existing alpha values, 0.1 for the icon tile and 0.12 for the chip, so the layering looks the same and only the hue changes. After that I need to check whether anything else still uses `headerColor`. If nothing does, it can go. A screenshot or UI test should check that the icon tint, the chip text and the amount text all render in the primary colour, and that the two surfaces use the translucent versions of that colour.